The activity's accessors and fields have names that don't match what they return. `getChatController()` returns the message manager, `getAnimController()` returns the input panel, and `getToolbarController()` returns the gift panel. Other fields have the same problem. This makes the room code hard to follow and easy to misuse. The names should describe their types. All callers, including the input panel's talk-type and tab-switching logic, should keep working as before.

In `LiveGGActivity`, the `LiveMessageManager` is stored as `chatController`, the `LiveInputPanel` as `animController`, and the `GiftPanel` as `toolbarController`. `RedPackView2`, `CallStateMonitor2` and `HomeKeyWatcher` also sit under unrelated names. I'm renaming the fields and the public getters to `getMessageManager()`, `getInputPanel()` and `getGiftPanel()`. Keeping the old getters as deprecated aliases would leave the confusion in place. The project compiles together, so changing every caller at once is cleaner.

Because the getters change, every call site has to move with them. In `LiveInputPanel`, `onTalkTypeChanged` and the public/private toggle both call `getChatController()` to add pending tasks, read the current tab, select tabs and run tasks. Those calls become `getMessageManager()`. `LiveMessageManager` uses `getAnimController()` in its tab handling, and `RegisterFragmentTask` uses `getToolbarController()`. Any other callers still need a search.

Behaviour must not change, including the odd parts. `onTalkTypeChanged` dereferences `task.triggerValue` before its null check. It also checks the manager for null only in the else branch. I'm leaving both alone here.

There is nothing new for a test to pin down. A clean compile, plus a quick check that tab switching and the talk-type toggle still work, should be enough.